The subscription detail screen no longer builds. The shared UI models, formatters and account and card data types it relies on have changed their APIs, so the detail view model now refers to names that no longer exist. Please bring the detail view model in line with the current APIs. The screen must show exactly what it shows today: the card section, the last-payment row with its payment-history link, the remove-subscription section, the go-to-link footer, and the account name and number taken from the matching account. It also has to keep working with the fragment and overview screens that are being updated at the same time.

The view model builds its detail screen from shared Epoxy-style models and helper formatters. `cardDetailsText` calls `CardFormatter.formatCardDetails` as a plain object call. The card section fills `TextModel` through `text`, `subtitle` and `textLink`. The remove section uses `HeaderWithDescription(text = ...)` and `Description(text = ...)`. The go-to-link row passes `linkText` to `TextWithLinkModel`. When subscription details are merged with accounts, an account is matched through `it.identifier`, and its number comes from `account?.number`. All of these now fail to resolve, because the shared APIs were renamed underneath this code. The failure is a compile break, not a behaviour change, so my aim is to update each call site and keep every rendered value where it is.

Most of the renames map one to one. `CardFormatter` is now reached through its `INSTANCE`. The overview view model has the same pattern with `DateUtils.INSTANCE` and `AccountFormatter.INSTANCE`, so I follow that rather than add a local wrapper. In the card row of `TextModel`, `text` becomes `rightSideDescription` and `subtitle` becomes `bottomDescription`. `HeaderWithDescription` now takes `title`, `Description` takes `descriptionText`, and `TextWithLinkModel` takes `footerText` for the link label. On the account type, the fields are now `accountIdentifier` and `accountNumber`. The `name` field stays as it is.

The last-payment row needs the most care. It used to have a dedicated `textLink` slot for the payment-history label. The current `TextModel` offers only `rightSideDescription` and `bottomDescription`, so the date goes on the right side and the link label goes into `bottomDescription`. The `onClickListener` still carries `paymentHistoryClickListener`, so tapping the row still opens the history. Whether the label still looks like a link depends on how `TextModel` renders its bottom description, and that is worth checking on a device.

The generic types no longer line up either. The repositories now expose flows whose element type does not match the `Resource<Any?>` that this class uses throughout. `loadCards` returns `LiveData<Resource<Any?>>`, `hideSubscription` collects into a `when` on `resource.status`, and the combine lambda passes both resources into `combineSubscriptionDetails`. I could retype the whole class around the new types, but the fragment being updated alongside already casts `result.data` to `SubscriptionDetailDto?` and `cardsResult.data` to `List<CardDto>?`. So I keep `Resource<Any?>` as the boundary and cast at the three call sites: the combine arguments, `getCards`, and `hideSubscription`. These casts are unchecked, and at runtime they are erased generics, so they do not change behaviour. They do mean the compiler no longer checks element types there.

There are edge cases to keep. When no account matches, `firstOrNull` returns null and the copy still falls back to empty strings for both name and number, just as the existing comment says. A null `subscriptionDetails.data` still flows through the safe cast and `?.copy` unchanged. In `loadCards`, the comment about each call building a fresh LiveData still holds, because I only wrap the flow in a cast. The fragment now calls `hideSubscription`, `refreshSubscription` and the view-model properties directly, and those names have to line up with what this class exposes. Probably the properties the fragment observes need a look to confirm they exist with those names.

Tests should pin down the rendered models, not the wiring. For a card, they should check that the right-side text reads "name (**** number)" and that the bottom description holds the formatted card details. For the last-payment row, they should check the formatted date, the history label in the bottom description, and the click listener that is attached. The remove section should carry the title and the provider-formatted description. The go-to-link row's footer should hold the link label. The account merge should fill the name and number when `accountIdentifier` matches and leave both empty when it does not.